The `loadedAfter` overrides name their list parameter differently from one screen to the next: `mItems`, `list`, `datas`, `responseList`. In the device-model selection screen it is called `mItems`, which reads like a member field. That makes it unclear which list is being sorted and refilled. I want every override to use the same plain parameter name, with no change in behaviour.

In this activity, `loadedAfter` takes a raw `List` named `mItems`. It sorts the list by device type code, ignoring case. It then walks the sorted models and adds a `HumanDividerVO` to a local `mItems2` each time the code changes, collecting group names along the way. Finally it clears the incoming list and refills it from `mItems2`, so the adapter's list mixes divider rows with model rows. The `m` prefix is the member-field convention, and the base class probably has a field of that name, so a reader can easily think the field is being mutated. The refill only works because it happens on the caller's reference. I rename the parameter to `items` and leave the logic alone. I don't reassign a field or return a new list, because that would change the contract the caller relies on.

The other overrides get the same name, so `loadedAfter` reads the same across subclasses. Whether the base class declaration and its comments also use `items` still needs a look. Behaviour must stay identical. A null or empty list is left untouched, and `updateGroupList` is still called with an empty list in that case. A test should pin down that sorted models come back with one divider per case-insensitive type code, and that the same list instance is refilled.